Several view classes pass raw integers such as 0, 4 and 8 to setVisibility. The add-to-home grid view holder is one of them, and so are the profile screen, the history and creation adapters, and others. Readers have to remember which number means visible, invisible or gone, and comments have been added just to explain them. I want these calls, including the conditional ones, to use the named Android visibility constants so the intent is obvious when read. No runtime behaviour should change: every view must end up in exactly the same visibility state as it does today.

In this view holder, visibility is set with bare literals in several places. The tip view goes to 4 when an item is already added or not moveable. In the plain-icon path, the composite icon view goes to 8 before it is removed from rootLayout and nulled, and iconView goes back to 0. When the composite icon is shown, it gets 0 and iconView gets 4. setClickEnabled switches checkBox between 0 and 8 while also setting clickability and alpha. The values are correct, but nothing in the code says what they mean. One comment spells out "4 is View.INVISIBLE", and another explains why INVISIBLE is used instead of GONE. That is the readability problem.

The fix is a straight substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE, at each call site in this class. The same mapping applies to the ternaries in the related files, such as setBottomBarVisible and the icon and lottie toggles in ViewHolderDynamicManager. I am not adding a helper or wrapper for visibility. These are single framework calls, and a new abstraction would only add indirection. The constants are compile-time ints with the same values, so behaviour does not change. That includes places that store the result in a narrower local, like the byte in HistoryAdapter, because constant expressions that fit are still narrowed implicitly. I leave the explanatory comments in place. They now restate the constant, but they still explain the choice of INVISIBLE over GONE.

This class probably already imports android.view.View, since it is a ViewHolder that handles views, but I need to check. Some of the other files do need the import added, for example FunFactAnimationListener and ViewHolderDynamicManager. Since the substitution preserves values, no new test is strictly required. If one is written, it should bind an added item and a non-moveable item and assert that tipView is INVISIBLE. It should call setClickEnabled both ways and check checkBox visibility, clickability and alpha. It should also switch between composite and plain icons and confirm that iconView and the composite view swap states as before.